After a data reset, the viewer can end up with two device watchers running at once. When the scanner then stops responding, each watcher reacts, so the device gets re-initialised and searched for twice. Exactly one watcher should survive a reset.

At the end of the reset sequence, the runnable that runs last schedules a new DeviceWatcher on deviceWatcherTimer, starting after 1000 ms and repeating every 1000 ms. It never looks for a watcher that is already scheduled. The comment I'm adding records that startScan's framesStarting may already have scheduled one. If so, the reset adds a second. When the device goes quiet, both watchers fire, and the recovery and Retry/Close prompt run twice.

I'll keep the watcher in a deviceWatcherTask field. Before scheduling, I cancel whatever task the field holds, then store and schedule the fresh one. Cancelling the TimerTask is enough; I don't want to cancel the whole timer. The framesStarting path probably needs to write the same field, and that still needs a look. The test should click resetDataButton and wait until resettingAllData clears. Then it kills the device, waits for the prompt, and after a short pause asserts that exactly one "deviceWatcher-restarter" thread exists.